The coroutine action classes in app.issue2, such as the one that assigns issues to a user, are hard to read and maintain. They extend and call types with unclear short names like c8.g_2, p_2, v_2, a8.d_2 and x7.j_2, and the issue helper is reached as d4.b_2.b. A reader cannot tell which is the coroutine base class, the scope, the continuation or the unit value. I want these classes written against the standard Kotlin coroutine and LiveData types they actually use, with behaviour unchanged, so that people can review and change them safely.

AssignIssuesAction is a two-argument suspend lambda. Its invoke casts the arguments, builds a fresh copy through create, runs invokeSuspend synchronously and returns the unit value. invokeSuspend rethrows a failed result, opens a transaction on the repository's SQLiteDatabase and fetches the current user from RoleHolder.dao. For each id it loads the issue details and updates the issue, then hands Boolean.TRUE to resultLive. After that it marks the transaction successful and always ends it in the finally block. Every type that holds this together has an unclear name: c8.g_2 as the base, p_2 as the interface, v_2 as the scope, a8.d_2 as the continuation, b8.a_2 as the singleton marker, e7.b_2.N as the result check, x7.j_2.a as unit. The LiveData method is just called j.

The cause is plain naming. The class's shape already fixes what each name must be. A super(2, continuation) constructor with create and invokeSuspend overrides is SuspendLambda. The two-argument invoke is Function2. The first argument is a CoroutineScope and the second a Continuation. The unit value is Unit.INSTANCE, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the check on the incoming result is ResultKt.throwOnFailure. d4.b_2.b is assigned to a local typed IssueHelper, so it is the shared IssueHelper instance. resultLive.j with a Boolean is the LiveData posting call, so I map it to postValue. That fits an action that probably runs off the main thread, but I still need to check that j really is postValue and not setValue.

I could wrap the old names in aliases or add comments that explain them. That would keep two vocabularies alive, so I replace the references outright. I will not restructure anything while renaming. The order of the calls stays as it is, including posting TRUE before setTransactionSuccessful. An exception in the loop still skips the post, and an empty id list still reaches it. I also leave the existing comments and the unused local issueHelper alone. Behavioural questions belong in a separate change, not in a rename that should be easy to verify.

This touches more than one file. The sibling actions, AddIssueTransaction, DuplicateIssuesAction and DeleteIssuesAction, use the same unclear types and need the same mapping. Some of them also need b0_2 mapped to MutableLiveData, and one imports IncludedLayouts, which now lives in app.binding. IssueHelper has to expose a static instance field for IssueHelper.instance to compile, so I need to check that. The imports for the Kotlin runtime and kotlinx.coroutines types must resolve on the classpath. Every caller that builds these actions with an a8.d_2 continuation has to pass a Continuation now.

A test should show that the renamed classes behave as before. For AssignIssuesAction: invoke returns Unit.INSTANCE, resultLive receives TRUE, and each issue's fixedBy and assignee are written inside one committed transaction. If an exception happens partway through, nothing is committed and no TRUE is posted. An empty id list still posts TRUE and commits an empty transaction.